The settings fragment and several sibling fragments are written against cryptic support-library names. They extend a class called `i`, override `a(...)` for the view, and fetch the context through `l()` and `m()`. This is hard to read and breaks whenever the library's internal names differ. They should use the standard Fragment API so the code compiles against the published support library and stays maintainable.

Right now `SettingsFragment` extends `android.support.v4.a.i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and calls `l()` twice to get a Context: once to open the "AppPrefs" SharedPreferences and once to pass to `AppUtils.canUseFingerprint`. These single-letter names mean nothing to a reader, and they only line up with the published support library by accident. An override called `a` probably does not override the real `onCreateView`, so the framework might never call it. The fix is to import `android.support.v4.app.Fragment`, extend it, rename the override to `onCreateView`, and replace `l()` with `getContext()`. The rest of the body stays as it is: the title color, the shared editor whose apply() writes asynchronously, and the switch disabled when fingerprint use is not possible.

I could wrap the odd names in helpers instead. That would keep the fragility and only hide it. The sibling fragments (ConfigDownloadFragment, FingerprintFragment, ConfirmarReservaFragment) need the same treatment. There `m()` becomes `getActivity()`, `a(int)` becomes `getString`, `g(args)` becomes `setArguments`, and the `b` dialog builder becomes `AlertDialog.Builder`. `getContext()` can be null when the fragment is detached. In SettingsFragment it is called only while creating the view, though, so that is fine here. A test should attach the fragment and check that the view inflates, that the switches reflect the stored AppPrefs flags, and that the fingerprint switch is disabled when fingerprint use is unavailable.